Some names in DeviceUtil are misleading. getMenory is a misspelling, and getCustomerServiceURl returns a JSON string of device info, not a URL. Callers such as the JS bridge's deviceInfo read wrong. The names should say what the methods do, and behaviour should not change.

Today getCustomerServiceURl builds a JSONObject by calling getMenory, then adds locale and other details and returns JSON text. Its own doc comment has to warn that it returns JSON and not a URL, which shows the name is wrong. getMenory is a plain typo for memory. I'll rename the first to getCustomerServiceInfo and the second to getMemory, and fix the doc comment to match. I'm keeping the bodies, the Activity-cast requirement and the API 23+ note as they are. A deprecated alias would keep old callers compiling, but these look like internal SDK helpers, so a clean rename is probably fine. I still need to confirm there are no external users.

Every call site must move with the rename. JsInterface.deviceInfo calls getCustomerServiceURl, and other places that call getMenory still need a search. Since this is a rename only, a test should check that the renamed methods return the same JSON keys as before, with memory and locale present only on API 23+.